The Knox backup and restore screens, along with the related settings code, call `UserHandle.semGetMyUserId()` directly to learn the current user. This ties the code to a platform-specific `UserHandle` extension, and the same lookup is done ad hoc in many places. We want every spot that needs the current user id to go through the project's shared common utility. Then the code builds against one abstraction, and user-id lookup behaves the same across the secure folder modules.

In the restore activity I see three places that read the current user id from `UserHandle.semGetMyUserId()`. In `onCreate` the id is passed to `SemPersonaInfoReflection.getisUserManaged`, and the activity finishes when the user is managed. `copyRestoreFile` uses it as `personaId`. The third builds `mBackupFileName` as "KnoxBackup_" plus the user's name from `UserInfoReflection.getName`, plus ".zip". Every one of these needs only the caller's own user id, so a single wrapper call can serve them all.

The codebase already shows a common-util direction: `KnoxLog` is moving to `com.samsung.knox.securefolder.common.util`. So I'm adding a `UserHandleWrapper` there with a `semGetMyUserId()` method and routing the calls through it. I prefer this to leaving each class on `UserHandle` directly or to scattering reflection in place. One wrapper keeps the platform dependency in a single spot. The backup activity, `BackupTask`, `RestoreTask` and the terms activity need the same swap. Some of their neighbouring `Utils` calls also move to `SurveyLogging` and `CommonUtils`. I still need to check whether the `android.os.UserHandle` import in this file becomes unused.

The wrapper must return exactly the id `UserHandle.semGetMyUserId()` returned. If it doesn't, the managed-user early finish changes behaviour. The backup filename also changes, and it must match the name the backup side produced. A test should confirm that the wrapper's id matches the process user. It should also confirm that the restore activity derives the same `KnoxBackup_<name>.zip` that the backup activity writes.